Carrier requests that must travel over the cellular network are built straight from the raw URL. They skip the URL mapping the rest of our HTTP code applies, so they can reach a different address than every other request. They also carry a POST-body path that nothing seems to need. These requests should resolve URLs the same way as all other traffic and be plain GETs.

Right now `NetworkRequestTask.run` builds a `URL` from `location` if it is set, otherwise from `request.url`, and opens it with `network.openConnection`. If `request.body` is non-null, it switches to POST, writes the body as UTF-8 and closes the stream. Only then does it read the response code and pick the input or error stream. Because the URL is used as-is, any rewriting that `HttpClient.redirect` does for ordinary traffic never reaches these cellular requests. I'll route the chosen string through `HttpClient.redirect` before constructing the `URL`, so cellular requests stay consistent with other requests without duplicating the mapping here. The call covers both the first request and any follow-up `location`. I still need to check that mapping a URL the server handed back is harmless, for example that `redirect` leaves already-mapped or foreign URLs alone.

I'm dropping the POST branch and `NetworkRequest.body` together, and the constructor shrinks to a URL-only form. Every caller has to move to that form, and before I remove the body I need to confirm that none of them actually sends one. This also lets the `OutputStream` and `StandardCharsets` imports go. A test should check that the URL passed to `openConnection` is the redirected one, in both the initial and the `location` cases, and that the request method stays GET.